The depot tests build the client's item table by hand because nothing loads one. Now the real item table from script/scriptProps.sc is read, and those hand-built rows wipe it out. The batch-open depot test must run on the loaded table. It should change only what that table lacks: a chest row for the copper pouch, so that batch use is tested against real data.

Right now this test calls DepotDiscardJobTest.propsTableRow for the copper pouch with kind 3 and tab state 1. That helper swaps CityBattleScreen's item arrays (shortIds, levelBytes2, tabStates, itemNames2, effectIds, effectLevels2) for new one-row arrays. That was needed while no table was loaded. The item table now comes from the script file, so the discard and item-menu tests stop building rows, and the helper is going away. The pouch's real row has a kind, but it is not a chest, and this test's flow needs the TREASURES_BOX category and a usable pouch. So I can't just drop the call. I'll look up the pouch's row with CityBattleScreen.indexOfShort and change only levelBytes2 and tabStates at that index. Every other row and array stays as loaded, which keeps names and effects real and avoids replacing whole arrays.

One edge case: indexOfShort needs to find the pouch. If the table isn't loaded by the time this runs, the index will probably be bad. A negative index would throw rather than fail clearly, so I should check the load order. Also, these statics stay changed after the test, which could affect later tests that share the JVM. The test should still pin down that a batch use of two sends 12612 and that the grid shows the one pouch left. I'll also update the class doc's gaps note to match.